In TobaccoBrandActivity, a quick second pull-to-refresh can start a duplicate load. The busy flag only gets set once the worker thread begins running, not when the load is launched, so the "please wait" toast can fail to appear. A refresh should be refused from the moment a load starts.

Right now the refresh handler checks isLoading on the main thread. If the flag is false, it starts a new Thread, and isLoading = true is only assigned inside run(), within the try. Between start() and that assignment, the flag is still false. A second refresh arriving in that gap passes the check and starts another thread, so two requests race and both post results to the handler. The field is also written from a background thread and read on the UI thread with no synchronisation, so visibility is not guaranteed either.

I'll set isLoading = true on the main thread, just before creating the thread, and remove the assignment from run(). Then the check and the set happen on the same thread, and the handler still clears the flag. Making the field volatile or atomic would not close the gap, because the set would still come after start(). The same pattern probably repeats in other activities, such as TobaccoDetailActivity, SchoolMainActivity and IntroMainActivity, and they should get the same fix. I'll also reword the field comment so it no longer says the worker thread sets the flag. A test should trigger two refreshes back to back and confirm that only one load runs while the second shows the toast.